The filter dialog still matches its brand-list results and the filter-count result against the old Resource type and its nested Loading, Success and Error cases. Producers across the app now emit the Resource2 family of states, so these checks no longer line up with what arrives. The dialog should recognise loading, success and error from the current result type. That keeps the brand list, the no-brand layout and the top submit buttons showing the right state.

Right now FilterDialogStateHandler observes the brand request and branches on Resource.Success, Resource.Error and Resource.Loading. On success it shows brandContainer and submits the items from brands.data to filterAdapter. On error it hides the brand list and no-brand layout and resets titles to their defaults. On loading it hides both and shows button progress. In the else branch of the other handler, p1 is cast to Resource<*>. isLoading comes from Resource.Loading, and Resource.Error replaces the text of all three submit buttons with show_products. The count producers, for example loadProductCount and ProductsToShowCountCollector, now emit LoadingState, SuccessState2 and ErrorResult2 typed as Resource2. So the old cast and the nested-class checks no longer match what comes in.

I'll change the dialog to branch on SuccessState2, ErrorResult2 and LoadingState, and to cast p1 to Resource2<*>. Everything inside each branch stays as it is. I match the top-level state classes rather than keeping a mapping layer back to the old Resource, because every producer except SolutionProductsCountLoader, which still builds SuccessState on success, has already moved over, so a second mapping would only drift. The brand `when` probably needs a further look: other states such as an idle one may need an else branch. Its brands source still has to be confirmed as Resource2. A test should feed each state into both observers and check container visibility, button progress, and that the error path sets show_products on all three buttons.